The daily-log list adapter still uses the old ImageLoader location and the old uppercase field names on DailyBean (RZNR, CJSJ, FJList). Shared code has moved ImageLoader to a new package, and the beans now use lowercase property names, so this adapter no longer fits the rest of the codebase. It needs to work with the current locations and names again. Rendering must stay the same: log content, time, attachments and the more button.

At the moment DailyAdapter imports ImageLoader from core.framework.app.util.v2. In its bind code it reads bean.RZNR for the HTML content, bean.CJSJ for the time, and bean.FJList for the attachments recycler. Other modules are moving together: the message adapters switch their ImageLoader import to app.helper.image, and DailyAddedActivity now writes dailyBean.rznr, bjId, sfgk and fjList. So DailyBean's accessors are probably lowercase now, and the old package probably no longer resolves. The fix is a rename. I swap the import and change the three property reads to rznr, cjsj and fjList. I am not adding aliases or keeping the old names alongside the new ones, because every caller is being moved in the same pass.

Behaviour should not change. Empty or null content still goes through TextUtils.isEmpty and becomes "" before Html.fromHtml, so a null rznr still has to be safe. hasAdded is still reset before setAttachments so recycled rows don't keep stale attachments. readOnly still hides ivMore while its click listener stays registered. I should also check any other DailyBean users in this module, and any use of ImageLoader in the adapter body, so they compile against the new names. A test should bind a bean with null rznr, a bean with HTML content and one with attachments. It should check that tvContent gets "" or the parsed text, tvTime shows cjsj, and the attachment view gets fjList after recycling.